In AuthViewModel's saveRemembered, the function's username and password parameters are shadowed by local values of the same name. That makes it unclear whether the original input or the filtered value is stored, and the compiler flags it. Persisting and exposing the remembered credentials should read unambiguously without changing behavior.

Right now saveRemembered takes username and password as parameters. Its first two statements declare locals with those same names, which are either the input or an empty string depending on rememberUsername and rememberPassword. Everything after that refers to the locals: the prefs edit stores them under KEY_USERNAME and KEY_PASSWORD, and they are pushed into _savedUsername and _savedPassword. The result is correct, but the shadowing hides the intent that unchecked fields get cleared, and Kotlin reports a warning about it.

I'll rename the locals to keptUsername and keptPassword and use them in every later reference. The alternative of dropping the locals and inlining the conditionals would duplicate each condition twice. The remember flags are stored and published exactly as before. A test should save with one flag false and check that the prefs entry and the LiveData value for that field are empty strings, while the checked field keeps its input.